When a cancel/return response comes back, the screen rebuilds the order from the server's copy but always keeps the first shipment. It ignores which shipment the user actually opened. After the order's items are cut down to the returned SKUs, the selected item index can point at the wrong item or past the end of the list. Tapping the cancel-order button before the adapter exists can also crash. The screen should keep and show the shipment and item the user selected, and the button should not crash.

Right now the method that replaces the order with the server's copy copies `order.getOrderShipments().get(0)` whenever there is at least one shipment. It then clears the shipment list and keeps only that copy, so `shipmentPosition` is ignored. Later `setOrderItems(orderItems)` swaps in a reduced list of only the returned items, and the comment assumes `selectedPosition` still indexes correctly into it. That only holds when the selected item happens to sit at the same place in both lists.

I'll copy the shipment at `shipmentPosition`, guarded by `size() > shipmentPosition` so an out-of-range position just leaves `orderShipment` null as before. Since the order then holds a single shipment, I reset `shipmentPosition` to 0 so updateViews indexes the right element. For items, before replacing the list I look up the currently selected item in the new `orderItems` and move `selectedPosition` to that index. I clamp it with `Math.max(..., 0)` so a missing item falls back to the first entry rather than -1. I chose this over rebuilding the reduced list in the original order, which would still break if items were dropped ahead of the selection. The `indexOf` lookup probably depends on the item type's equality, and `get(selectedPosition)` on the old list assumes the index is valid there, so both still need a look.

In `onCancelOrderClick` I'll null-check `adapter` before `submit()`, matching the existing `adapter!=null` check elsewhere in the class. Tests should cover a response for a non-zero shipment, a selected item that moves or disappears in the reduced list, and a button tap with no adapter.